The Java data-binding code for the watch pairing screen reads `viewModel.watchPairingSetupStep` directly as a field, but the Kotlin view model exposes it only through a getter. The same goes for other setup view models. The generated binding code needs to compile against them, and the screens need to work.

Right now `WatchPairingViewModel` declares `setupNavigator` and `watchPairingSetupStep` as plain Kotlin `val`s. That compiles to private backing fields with `get…()` accessors. `FragmentWatchPairingBindingImpl` reaches for `viewModel.watchPairingSetupStep` as a Java field, so it does not resolve. The cleanest fix is to mark these properties `@JvmField`, so they become public fields that Java can touch directly. I prefer that to rewriting the binding code to call getters, since other Java callers may read the same names. `@JvmField` works here because the properties are final, non-private and have no custom getters. The init-time cast, which throws ClassCastException when the navigator is on a different step, still happens.

The same mismatch probably exists across the other setup view models. So I'm applying `@JvmField` to `WatchConnectionViewModel`, `EmulatorConnectionViewModel`, `WatchDiscoveryViewModel.showDeviceList`, `CdmDiscoveryViewModel`, `GoogleAccountsTransferViewModel` and `CompanionDeviceManagerViewModel`. In the binding code, the status access to `zzb` also has to switch to `getZzb()`. A build of the binding classes, plus a check that the pairing restart still fires on `Status.Failed`, should pin this down.